In the delivery variations screen, when the server rejects a quantity that exceeds on-site inventory, it may reply with an exception whose message is not a number. The parse then throws NumberFormatException and crashes the action. Such a failure should instead be logged, and the user should see the general message.

Two catch blocks here, one for the on-site inventory check and one for the on-site plus circulating inventory check, parse e.getMessage() with Integer.parseInt. The code relies on the server reporting the remaining possible quantity as the message text. Any other exception, such as a connection problem, a null message, or free text, throws NumberFormatException out of the catch block. The user then gets an unhandled error instead of a dialog. The existing comment even says so.

I want to keep the qty > 0 branch as it is and guard only the parse. I'll start qty at 0 and wrap the parse in its own try/catch for NumberFormatException. A failed parse then falls through to the existing else path, which probably shows the general message. I'll log the original exception e, not nfe, through ExceptionHandler.handleWithLogOnly, so the real server cause is kept. A null message also throws NumberFormatException, so it is covered. I'll update the comment to match. A test should check that a numeric message still shows the quantity dialog, and that a non-numeric or null message neither crashes nor hides the log entry.